The app keeps the user's typed password in plain text in local preferences and fills it back into the login screen. Only the password's MD5, which the server already expects, should be stored. Auto-login on start and the password-change flow must keep working.

Today the "password" preference holds the plain password. LoginActivity fills the password field from it, and LoginUtil hashes it with Md5.MD5 only when auto-logging in with loginFlag 1. SettingPwdActivity also writes the plain new password. So anyone reading the preferences sees the real password. The fix is to keep only the hash. LoginUtil stores the map's already-hashed "password" after a login and sends the stored value unchanged on auto-login. SettingPwdActivity stores Md5.MD5(password), and the login screen stops filling in the password. Hashing at read time instead would still leave plain text on disk, so it doesn't help.

This startup test seeds the preferences directly. It must now seed Md5.MD5("123456"). Otherwise auto-login would send the raw string and fail to reach MainActivity. The tests should check that the stored value equals the MD5, that the password field comes up empty, and that SplashActivity still goes to MainActivity. I should probably also look for other places that seed this preference directly, because any that still use plain text will break auto-login.